On the provider QR code screen, if the provider's photo cannot be loaded, the QR code never appears. The code should still be drawn with the default provider logo when the photo fails, so the provider always gets a usable code to share.

In onCreate the fragment sets logoBitmap to the default_provider drawable, and the comment says this logo is used until the photo loads or when there is no photo URL. When a URL exists, the photo is loaded into a target. Only its success callback halves the bitmap with BitmapUtils.scaleBitmap and then calls createQrCode. If the load fails, nothing calls createQrCode. The code is probably never drawn on that path, since the no-URL branch is presumably the only other place that draws it.

I plan to override onLoadFailed on the same target and call createQrCode there. logoBitmap still holds the default, so no extra state is needed. That is simpler than drawing the code up front and redrawing it later. I also need to widen the onCreate comment to cover the failure case. I should check that Nullable and Drawable are imported. A test should mock a failed load and check that the code renders with the default logo.